On the user info screen, a failed avatar upload leaves the loading dialog on screen for good. It only goes away after user info is fetched again, and that never happens when the upload fails. Separately, the photo picker opens as soon as any one requested permission is granted, even if others are still missing. The dialog should close on failure, and the picker should open only once every needed permission is held.

Right now the upload flow calls LmiotDialog.show before viewModel.uploadHead. The upload observer only calls getUserInfo when the result is non-null and meta.code is 200, and the dialog is hidden by the userBean observer. On a null result or any other code nothing hides it, so the screen stays blocked. The fix is an else branch in the upload observer that calls LmiotDialog.hidden. I also update the comment above the show call so it names both places that hide the dialog. Hiding it in the userBean observer alone can't work, because that observer never fires on failure.

onPermissionsGranted calls showPhotoDialog without checking anything. EasyPermissions probably calls it with the subset that was just granted, so a partial grant still opens the picker. Before showing, I check EasyPermissions.hasPermissions(this, *this.perms) against the activity's full perms array. A test should cover three cases: a failed or null upload hides the dialog, a partial grant doesn't open the picker, and a full grant does.